The goals list's action callbacks cannot tell which screen they report to. Anything receiving a listener only sees four bare callbacks and has no way back to the owning goals listing screen. Listeners should be tied to the listing screen that creates them and expose it, so that code handling goal actions can reach that screen directly.

Right now GoalActionListener is a plain nested interface with four callbacks: onMoreClicked, onAddGoalClicked, onDateChanged and onGoalTrackClicked. The listing fragment hands GoalsListingAdapter an anonymous object implementing it. An interface cannot hold state or know its enclosing fragment, so a holder of the listener has no reference back to the screen. I'm making it an abstract inner class so every instance is bound to the fragment that creates it. It also gets a `fragment` property that returns `this@GoalsRevampListingFragment`. The four callbacks become abstract. I prefer this to passing the fragment in a constructor parameter, because an inner class gets the outer reference for free and cannot be built with the wrong screen.

Because it is now a class, the anonymous object in the adapter setup needs `GoalActionListener()`. The adapter and any other implementers probably need updating too, since `inner` means they can only be created from a fragment instance. That still needs a look. Holding the fragment raises lifetime concerns if the adapter outlives the view. A test should check that `fragment` returns the creating fragment and that each callback still reaches its override.